Several parameter and variable names in the code no longer match what they hold. In TagDao, `updateTags` and `insertTags` take lists of tags but call them `songs` and `words`. This misleads readers and anyone calling with named arguments. The names should say what the values are.

In TagDao, `updateTags(songs: List<TagEntity>)` and `insertTags(words: List<TagEntity>)` both take lists of TagEntity. The parameter names look like copy-paste leftovers from other DAOs, and a reader could think these methods touch songs or words. Renaming both to `tags` fixes that. Room builds the @Update and @Upsert queries from the entity type, not from parameter names, so generated behaviour should not change. The @Query methods bind `:tagId` and `:selected`, and I'm not touching those.

The same cleanup applies elsewhere. `getActiveGameId` returns a Flow<Game?>, not an id, so it becomes `getActiveGame` and HomeViewModel must call the new name. `teamColour` holds an order value and becomes `teamOrder`. `mutableGame`, `gameState0` and a preview misnamed `PreviewNextPlayerScreen` get clearer names too. Any caller that passes `songs =` or `words =` as named arguments would break, so I'll search for those. Nothing here needs a new test. The existing tests just have to compile and still pass.